The GraphQL input and variable adapters refer to Apollo's built-in scalar adapters through an `Adapters` qualifier, and several of those references do not resolve cleanly. All adapters should use Apollo's standard string, boolean and int adapters consistently, so the module builds and serialization stays reliable.

In T3VerificationAttachmentAdditionalDataInput_InputAdapter, `documentNumber` is written only when it is `Optional.Present`. It goes through `PresentAdapter(Adapters.NullableStringAdapter)`, which relies on an `Adapters` holder being reachable from Kotlin. That is probably not how Apollo's api package exposes these adapters to Kotlin code, since the adapters are top-level declarations there. Sibling adapters are in worse shape, with unclear references like `Adapters.f`, `Adapters.b` and `writer.D`. I'll import `NullableStringAdapter` directly and pass it to `PresentAdapter`. I'm not adding a local wrapper, because the library adapter already does the job and the other adapters should share one form.

Serialization must not change. Absent still omits the key, and Present(null) still writes null. The `type` field and the `expirationDate` handling that follows keep their current adapters. The same import swap is needed across the T2, T3, document-request, query-variable and other input adapters, plus `IntAdapter` and `NullableBooleanAdapter` where those are used. A test should serialize `documentNumber` as Absent, Present(null) and Present with a value, and check the exact JSON for each.